The in-memory result set treats its first row as current from the moment it is built, so the usual "while (rs.next())" loop skips that row, and building one from an empty vector throws. It should start before the first row, as JDBC callers expect.

Today the JDBCResultSetDummy constructor makes elementAt(0) current and sets currpos to 1. addRow does the same when the first row goes in. The first next() therefore moves to the second row, so standard iteration loses row one. An empty vector makes the constructor fail, because elementAt(0) throws. I could keep that setup and make next() skip its first advance, but that needs a special first-call state. It is simpler to set no current row at all. Then currrow stays null and currpos keeps its default until the first next() makes the first row current.

I still need to check that next() reads the row at currpos and then advances. If so, a starting currpos of 0 lands on the first row. Before next(), findColumn already throws "No active row" while currrow is null, which fits. Tests should cover four cases:
- An empty vector constructs without error, and next() returns false.
- Reading a column before next() fails.
- next() visits each row once, in order.
- addRow does not move the cursor.